The Mine page still reads its colours, sizes, shapes and brushes through the old theme objects: `AppDimens`, `AppShapes`, `AppBrushes`, `BackgroundColors`, the `MineColors` palette and the `CommonColors.LocalColors` local. The rest of the app is moving to one shared theme with one naming scheme, so the old objects are going away. This page has to move with them or it stops building. I want the Mine page on the shared theme, with every background, text colour, tab indicator, shape, brush and dimension looking exactly as it does today in both day and night mode.

Every composable in this page starts the same way. It pulls theme values from composition locals: `AppDimens` through `AppDimensKt.LocalAppDimens`, `AppShapes` through `AppShapesKt.LocalAppShapes`, and `AppBrushes` through `AppBrushesKt.LocalAppBrushes`. It also casts the `CommonColors.LocalColors` value to `DefineColors` and reads `.background` or `.mine` from it. The page root paints `background.page`. The header colours the nickname, invite code and copy button from `MineColors`. The score card draws a `brushes.border` outline on `shapes.large` and colours its tip and number text. The selected tab clips a `shapes.small` indicator, and each tab picks `tabSelected` or `tabUnselected`. The top bar reads `topBarHeight` and `horizontalPadding`.

The shared theme renames all of this. Sizes come from `SizeInfo` via `LocalSizeInfo`. Shapes come from `CommonShapes` via `LocalCommonShapes`, and brushes from `CommonBrush` via `LocalCommonBrush`. `DefineColors` is reached through `LocalCommonColors` and exposes `commonColors` and `homeMineColors`. The produce-queue, lora-detail and home-lora pages are moving onto the same locals in the same pass, so this page can't stay behind.

I'm doing a straight rename rather than keeping thin adapters for the old names. Adapters would leave two vocabularies for the same values, and the other pages are not going that way.

The field mapping is mostly one to one:
- The page background becomes `commonColors.pageBgColor`.
- The nickname, invite code and copy colours become `nickTextColor`, `inviteCodeTextColor` and `copyBtnTextColor`.
- The score colours become `scoreTipTextColor` and `scoreTextColor`.
- The tab colours become `tabIndicatorColor`, `tabCheckedTextColor` and `tabNormalTextColor`.
- `horizontalPadding` and `topBarHeight` keep their names on `SizeInfo`.

Three mappings need care because the names now describe the value instead of its role. `shapes.large` becomes `roundedCornerShape24`, `shapes.small` becomes `roundedCornerShape8`, and `brushes.border` becomes `gradientBtnBrush`. I still need to confirm that the old large and small shapes really had those radii. I also need to confirm that the old border brush is the same gradient, or the score card outline will shift.

The local accessor is not written the same way everywhere. This page reaches the locals as `LocalCommonColors.current` and `LocalSizeInfo.current`. The lora detail page uses `.local`, and the home lora page goes through `ThemeColorsKt.LocalCommonColors`. That is worth a look so every page resolves the very same local instances. A mismatch would quietly hand back defaults instead of the provided theme.

The composer structure should not change. That covers the remembered nickname and copy lambdas, the cached tab indicator modifier and colour keyed on `selected`, and the score text keyed on the boxed value. Only the theme reads feeding them change, and night mode still flows through `DayNightColor.resolve`. I also need to check the remaining references across the project:
- other readers of `MineColors` or `BackgroundColors`
- the place that provides `LocalCommonShapes` and `LocalCommonBrush` above this screen, since a missing provider would only show up at runtime

A test should render the Mine page in day and night mode and compare it against the current look. It should cover the page background, the nickname, invite code and copy text colours, the score card outline and its tip and number colours, and a selected and an unselected tab. That pins down the indicator clip, the indicator colour and both text colours. A simple composition test that the page builds under the new providers would also catch a missing local early.